When a video ad's media player cannot be created, for example because the video file is unplayable, the failure is only logged. The ad activity then sits with no playback, no error tracking and no exit. Instead it should fire the ad's error URLs and finish, the same way it does for other player errors.

In prepareMediaPlayer, MediaPlayer.create returns null when it fails. The next call on mediaPlayer then throws, and the catch block only passes the exception to AdLog. Nothing ends the activity or reports the failure, so the user is stuck on a blank video screen and the error trackers never get hit. The player's error listener already handles the error URLs and finishing, so the simplest fix is to call onError from the catch block with MEDIA_ERROR_UNKNOWN. That keeps a single error path and avoids adding a separate null check that duplicates it. mediaPlayer may be null when I pass it, so onError must not depend on that argument; that needs a look. I'll also update the comment above the create call.

For tests, showVideo gets a playable flag. With no media info registered for the creative, creation fails, and the test should check that the activity is finishing and that the error URL is hit.